The download API uses misleading names. On `DownloadRequest`, `isCanceled` reads like "this request was canceled", but it actually means "a later download of the same url may supersede this one". `enableBreakPoint` is just the number that `DownloadManager.save` stores under the url. The source argument is also spread over separate `vc.Scheduler` and `download.DataSource` types. Callers should pass `isCancelable`, `value` and a single `vc.RequestSource`, with unchanged behaviour.

Today `DownloadManager.download` records a fresh token in `current` when `request.isCanceled` is true. Its `live()` check lets such a download answer only while its token is still the latest for that url. Downloads without the flag always answer. The name says the opposite of that meaning, so I'm renaming the field to `isCancelable` and the doc comment with it. `save` writes `enableBreakPoint?.toString()`, or an empty string, under the url. Nothing about break points is involved, so the field becomes `value`. The third parameter is typed `vc.Scheduler`, while `Downloader` takes `download.DataSource` and hands on to `DownloadManager`. Both probably just pick the io scheduler. `RequestSource` already has `Network` and a `scheduler` getter, so I'll use it everywhere instead of adding another type. Dropping our own `Scheduler` name also frees `RequestSource` to import RxJava's `Scheduler` rather than spelling it out in full.

Everything else should stay the same. The sync path still uses trampoline for both subscribe and observe, and the non-sync path still subscribes on `source.scheduler`. Callers must be updated: the ad download and version-code save in `HomeActivity`, `Downloader`, `CommonMethods` and `ApiClientTest`. Any leftover uses of `DataSource` or `vc.Scheduler` elsewhere still need checking. Tests should pin down three things. A cancelable download superseded by a later one for the same url drops its answer. Non-cancelable downloads always answer. `save` stores `value` under the url, or an empty string when `value` is null.